The useful documents screen does not track check-in properly. When the checked-in status changes, the list stays as it was. The check-in flag given to the list comes from the theme state, not from the real check-in status. Booking updates can also reach the screen after its view is gone, and these updates pile up each time the boarding-pass count changes. The list should always reflect the current booking and check-in status, with each update delivered once and only while the view exists.

Right now `usefulDocumentViewModel.isCheckedIn` is observed with an empty body, so a change in status never redraws anything. When the list is built, `isCheckInStatus` is set from `isThemeApplied`. That is a different flag, which the booking observer keeps current, so the list shows the theme state rather than whether the user is checked in. I want the value read from `isCheckedIn.value == true` at build time, and I want the `isCheckedIn` observer to call `showBooking(booking)` so the list is rebuilt when the status arrives. I still need to check that `showBooking` copes with `booking` not being loaded yet, since the status can arrive first.

The booking observers are registered with `requireActivity()` as owner. They outlive the fragment's view, so `showBooking` can run against a destroyed view. Also, every emission of `hasBoardingPasses` adds another activity-scoped observer, and each booking update then fires several times. Switching both registrations to `viewLifecycleOwner` ties them to the view. In the `hasBoardingPasses` path I call `removeObservers(viewLifecycleOwner)` before observing again, so repeated emissions replace the observer instead of stacking it. That removes only this view's observers, which is what I want. Tests should check that recreating the view or sending several boarding-pass counts gives one `showBooking` call per booking update, that a check-in change rebuilds the list, and that the check-in flag matches the view model rather than the theme flag.